The chat message composables and message models use parameter and field names that differ from one component to the next and say little about what they mean. Examples are message, bubble and present for the item, type for the message type, and photo, gift, isMine for gift data. Names should be uniform and descriptive so that call sites, previews included, read consistently.

Right now the preview singleton for ChatGiftMessage builds two MessageVO.GiftMessage values from photo, gift and isMine, then passes each to ChatGiftMessage as message and type. The sibling previews are just as inconsistent. ChatSpecialMessage takes bubble, ChatVipEndPresentMessage takes present, ChatAutoDeleteTimer takes timer, and fields like isEditable or timerIndex hide what they control. The fix is to standardise on item and chatMessageType for every message composable. The model fields get names that describe their content: giftImageUrl, giftText and isGiftedBack for the gift message. I'm not adding overloads or keeping the old names as aliases, because that would leave two spellings in use. A direct rename lets the compiler flag every stale call site.

The preview values stay as they are. Both items keep an empty image URL, null text and the LIST type, and the isGiftedBack flag and isMy are still swapped between them, so the preview still shows both combinations. The other preview singletons, the composables themselves and every MessageVO constructor use need the same rename. Other callers probably exist and still need a look. A compile check plus a preview render should confirm nothing else changed.